The `run` method of the port create/edit navigation dialog takes its task map under the meaningless name `a`, which tells a reader nothing about what the map holds. The parameter should have a descriptive name that matches the other nav tasks, for readability and consistency.

Right now `run(Map a)` uses the single-letter parameter in one place only: `a.get(INavController.class)`, which pulls out the `NavControllerBean`. From that bean the method then gets the port collection and the selected nodes. The map is the task's context, so the name should say so. I'm renaming it to `context` because the matching delete task for QBG VSI DB ACLs is getting the same rename from `arg0`. The nav tasks should read alike. A looser name like `map`, or a typed generic signature, would either add nothing or reach beyond a rename.

This is a local rename inside the method. The override signature still takes a raw `Map`, so callers and the `NavTaskAdapter` contract stay the same. The only other change is the one use inside the body. Behaviour doesn't change, so no new test is needed. A compile check, plus any existing run-through of the create/edit dialog, is enough.